The audio player activity's comments no longer match its code. They mention a "sameAs" check, a "startIndex" field and a "should-play" flag, none of which the surrounding code uses. They also say the time label blinks when the service is on another playlist. The comments should describe what the code actually does so that maintainers are not misled.

The shuffle handling in this activity decides whether to reshuffle the service's playlist by calling hasSameOrder against this activity's list. The comment above it still talks about being "sameAs". The hand-over code sets audioService.startPosition to 0 and calls setAutoPlay(false), but its comment says startIndex and a should-play flag are reset. Anyone searching for those names finds nothing. I am changing the comments, not renaming the code. hasSameOrder, startPosition and setAutoPlay are real members of the playlist and service classes, and another activity already calls hasSameOrder, so renaming them would spread for no gain. I am also rewording the shuffle comment to say the list is shuffled "unless it shares the order", which matches the negated condition exactly.

The updateControls Javadoc claims the time label blinks in the idle state. Before I write "stays steady" I need to read the rest of updateControls and confirm that nothing starts a blink there. Sibling activities get the same kind of cleanup where their comments name stale identifiers. Nothing executable changes, so there is no test to add beyond checking that everything still compiles.